The Test activity's public field holding its ExpertAdapter is named `loader`. That suggests a data loader rather than the RecyclerView adapter it really is, which confuses anyone reading the list callback. The field should be named for what it is, and every use of it should be updated so that behaviour stays exactly the same.

Test declares `public ExpertAdapter loader`, creates it in onCreate and hands it to ItemListFragment along with "get-list-expert" and the serialized filter. TestListCallback reaches it as `test.loader`. On a first page the callback clears `items`, calls `setExperts` with the emptied list and reattaches the adapter to the RecyclerView. After parsing the result it appends the new items and calls `setExperts` again. The name `loader` hides the fact that this object is the adapter being reattached, and the existing comment in the callback says "loader" too. I am renaming the field to `adapter`. I am not adding an accessor, because the field is already public and accessed directly, and a pure rename keeps the change small.

The rename needs the declaration, the construction, the ItemListFragment argument and the three uses in the callback, plus the comment reworded to talk about the adapter. Any other reference to `loader` elsewhere in the project still needs a search, because a missed one will fail to compile. Nothing about behaviour changes: the first-page clear and reattach and the lastId reset to -1 stay as they are. A check should confirm that the first page still replaces the list and that later pages still append to it.